The statistics requests for device-info send frequency, install-list send frequency, system time and device-info collection do not turn their signed parameter map into a JSON body through Gson's standard serialization call. They use a method named `r` whose meaning is unclear. The four requests should post the signed map, including the `sign` entry, as an ordinary JSON object, so the server gets the body it expects and the code reads plainly.

Each of these four methods fills a map with fields such as `deviceId` and `time`. It then puts `sign` last, computed by `NetClient.signParams` over every entry already there, and hands `GsonHolder.getGson().r(postData)` to `NetClient.post` along with the URL and `callAwareCallback`. `r` is not the call Gson offers for serializing an object to a JSON string, and it is unclear what it resolves to. That is probably the cause of the problem: at best the body depends on an unexplained method, and at worst the file does not build against the Gson instance `GsonHolder` returns.

The direct fix is to call `toJson(postData)` in all four places. I keep everything else the same: the URLs, the callback, and the order of building the map with `sign` added last. Wrapping serialization in a new helper would add indirection for a one-call operation. Other request methods in this class, such as any batch-event sender, probably build bodies the same way and still need a look so that none keeps calling `r`. The same goes for other callers of `GsonHolder`.

One edge case is the map's contents. `toJson` writes whatever is in the map when it is called, so the `sign` that was just added is part of the JSON, as it should be. Nothing may be added to the map after that point. A test should capture the body passed to `NetClient.post` for each endpoint. It should check that the body parses as a JSON object holding exactly the map's entries, with `sign` equal to `signParams` over the other entries.